The polygon rasteriser has small readability problems in its inner loops: a mask for the packed x0 field is rebuilt inline from the bit count, and a no-op shift sits on the sub-row fraction. It should read clearly without changing any rendered output.

In the edge-table scan, each packed word `w` gets its x coordinate as `w & ((1 << X0BITS) - 1)`. This rebuilds the field mask in a hot loop and hides what it means. In the span code, `yfrac` is computed as `(yf >> 0) & ((1 << EYSHIFT) - 1)`, and in Java a shift by zero does nothing. Neither is a bug, but both slow down anyone reading the rasteriser. The same kind of cleanup is happening in sibling classes, such as the `>> 0` in the collision response.

I'll use the named mask X0MAX for the x0 field. Before I do, I need to check that it is defined as exactly `(1 << X0BITS) - 1` and not as some other bound, or the edge ordering would quietly shift. I'll drop the zero shift on `yf` and keep the EYSHIFT mask inline. Integer results must stay bit-identical. A test should render a few polygons and compare their spans before and after. It should also check the interpolation example in the comment: x0=100, xstep=32, yfrac=16384 should still give 116 << 11.